The clip pager, clip view models, category details, search and search filter screens all cast their scope container to a type named AppComponent2. That name says nothing about what the component is: the scope component that backs an endpoint. It reads like a leftover numbered duplicate of AppComponent, so people misread which component they are holding. Give it a name that states its role and use that name wherever the scoped component is cast or typed. Behaviour must stay the same.

Right now ClipPagerViewModel casts scopeContainer to AppComponent2 in several places. The init block does it to get the context. The lazy loadClipsUseCase uses it to call getClipPlayback, the selectClipUseCase getter uses it to call getSelectClipUseCase, and isPlayingFlow uses it to reach module.playerProvider. The pager lambdas, ClipViewModel's scopeContainer parameter, the category details and search activities, ClipFollowViewModelProvider and SearchFilterDialog do the same cast. The comments in the pager lambdas warn that anything else throws ClassCastException. Next to AppComponent, the name AppComponent2 hides what the scoped component is. I'm renaming it to EndpointComponent, because it matches the Endpoint scope these screens open.

I'm renaming the type itself rather than adding a typealias or a second interface. A second type would leave two names for the same component, and the casts would fail at runtime if some scopes built one type and some the other. So every import and cast moves together. That includes the KDoc in ClipRepositoryProvider and the SearchFilterDialog comment that name the type. The definition in app.di2 and whatever builds the scope component change too, and I still need to check those. AppComponent and ComponentHolder2 stay as they are. Some comments say the cast needs a StorytellerComponent. That naming is unclear to me, and I'm leaving it for a separate look. For tests, the useful check is that a scope opened through the item repository is an EndpointComponent. The pager view model should then construct without a ClassCastException and still resolve loadClipsUseCase and isPlayingFlow.